The campaign apply result in CampaignViewModel is exposed as a wildcard Resource, and the repository returns raw, untyped MutableLiveData. Observers have to cast to reach the apply response. The apply result should be typed end to end, so that callers get the response model directly and the compiler checks it.

Today applyResult in CampaignViewModel is a MutableLiveData<Resource<*>> with a private setter. CampaignRepository declares applyCampaign and validateCampaign as returning a raw MutableLiveData. Nothing checks at compile time what comes back, so anything that reads the apply result, probably the home screen, has to cast blindly. I want the types stated where the data comes from. The repository interface should return MutableLiveData<Resource<BaseApiResponse<CampaignApplyResponse>>> for apply and the matching CampaignValidationResponse form for validation. applyResult then takes the apply type, which needs imports for BaseApiResponse and CampaignApplyResponse.

I am leaving validateResult as Resource<*> for now. It is a val, and narrowing it can come later. The repository implementation still needs a look, so that its declared return types match the interface and it does not hand back raw LiveData. Any observers that cast the apply value will need updating too. A test should check that a successful apply shows up on applyResult as the typed CampaignApplyResponse with no cast.